The ContentSection lambda adapter for the income-received score guide screen casts its first invocation argument to app.fetch.ColumnScope2. Compose actually passes androidx.compose.foundation.layout.ColumnScope, so the cast fails at runtime. It should accept the real Compose column scope, consistent with the other screen adapters.

The adapter's invoke takes three Objects and forwards them, with its five captured values, to ContractIncomeReceivedScoreGuideScreenKt.ContentSection$lambda$0. It casts the first to ColumnScope2, the second to Composer and the third to Integer before unboxing it. ColumnScope2 comes from an app.fetch package. What Compose hands to a column content lambda is its own ColumnScope, so this cast throws ClassCastException. The target method probably also needs to declare ColumnScope for the call to link, and I still need to check that. I am fixing this by switching the import and the cast to androidx.compose.foundation.layout.ColumnScope. I am not writing a wrapper that bridges the two types, because that would only keep the oddly named type alive.

The same swap is needed in the sibling adapters: AboutScreen, ChequeReceiptInformation, ChequeReceiptPreview, the offers list and SupportLinks. Some of them also implement app.fetch.Function32 or hold a Function22, and those should move to kotlin's Function3 and Function2. This class already implements Function3. A test should invoke the adapter with a real ColumnScope, a Composer and a boxed Integer and check that nothing is thrown. A null third argument still fails when it is unboxed.